Every route in the root screen currently shows only a placeholder label. Nobody can sign in, delete an account, or see the home feed. Tabs that need an account give no explanation. The root screen should show the real account screens and a sign-in gate.

Right now `destination` in RootScreen has nothing but a default branch. It renders `text(label(entry.route), composer)` for every route, so Search, Messages, Profile and the rest all show just their tab name. The account composables, the home feed and the sign-in gate live in the Kotlin side (`AuthScreensKt`), and that side expects a `UiComposer`. So I cast the `ty0` composer once at the top and reuse it for each call. Before the switch, I render `SessionNotice` so the session message shows on every screen. Then I ask `gate(entry.route, navigator, c)` whether this route needs an account the user doesn't have. If it does, the gate has already drawn itself and I return early. Handling this per case would instead repeat the check in every branch.

Next, the switch gets cases for Search (the home screen), SignIn (which receives `entry.arguments`) and AccountDeletion. Every other route still falls back to the label. StartWiringTest has to change to match. The first text on start becomes the recommendations title, and Messages becomes the gate's message-intent label. AccountJobsTest should pin down browsing into the gate, and signing in through it.